When the QR scanner overlay opens without camera permission, the user is asked for it. After granting, nothing happens: the preview stays blank and there is no confirmation until the overlay is reopened. The preview should start as soon as permission is granted.

Right now, if the camera exists but the permission is denied, QRFragment calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the hosting activity, so the result comes back through the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's own result handling, which probably shows the "Permission Granted" toast and calls mCodeScanner.startPreview(), never runs. Instead of forwarding the result from the activity by hand, I'll use the fragment's own requestPermissions. The fragment machinery then routes the result back to the fragment, and the ActivityCompat import is no longer needed. The no-camera branch and the already-granted branch, which calls startPreview directly, stay as they are.

The existing overlay test grants CAMERA before launching, so it never exercises this path. It should open the overlay without the permission and check that the last requested permission is CAMERA. It then grants the permission and delivers the result through the activity using the recorded request code, which the fragment machinery probably rewrites. Finally it checks that "Permission Granted" appears and that scanning still works.